The user service still exposes the active user id and the user level through Java-style get/set functions. The domain models it builds on now use plain Kotlin properties: the user's default flag is a property, and column types are single objects rather than `.instance` lookups. The service should offer the same things as idiomatic properties, so callers read and assign the level and read the active id directly. The current behaviour must stay the same: a level change is persisted before listeners are notified.

Today `getActiveUserId()` returns `stateManager.activeUser.userId` and `getUserLevel()` returns the active user's `level`. `setUserLevel` writes the new level onto the active user and calls `userRepository.update` with an `_id` parameter built from `user.idKey`. Only after that does it invoke `levelIsChanged`, so listeners read the new value. `isDefaultUser()` delegates to a function on the user. The tutorial query builds `SelectParameter`s with `RealType.instance` and `TextType.instance`. With the `User` model now declaring `isDefaultUser` as a constructor property, the call with parentheses no longer fits. The type objects also have to be referenced directly.

I'm turning the pair of level functions into one `var userLevel` whose getter reads the active user and whose setter keeps the same body. Above all it keeps the order: assign, persist, then fire `levelIsChanged`. `activeUserId` becomes a read-only `val` with a custom getter rather than a stored field, so it always follows the state manager's current user. The interface this class overrides has to change to match, and every caller of the old functions needs updating. Java callers probably still see `getUserLevel`/`setUserLevel` accessors, but that needs a look. A test should pin down three things. Assigning `userLevel` updates the stored row for that user's id. A listener on `levelIsChanged` observes the new level. `activeUserId` reflects a user replaced in the state manager.